The deprecated screenshot endpoint reads the test context id from a JSON request body. A screenshot fetch naturally carries no body, so the id should come from the URL path instead, in line with how other context-scoped routes identify their context.

Right now `getScreenshot` does `routingContext.body().asJsonObject().getString("contextId")` and uses that to look up the `TestContext` in `Starter.contextMap`. That forces callers to send a JSON body just to name the session. A plain fetch with no body probably makes `asJsonObject()` return null or throw before we ever reach the lookup. Other new handlers, such as `activateAndLoad`, already take the context id via `pathParam`. So I'll switch this one to `routingContext.pathParam("id")` and update the javadoc to say the id is the path parameter `id`.

The method stays `@Deprecated(forRemoval = true)`. I'm not reworking it, only changing where the id comes from. The route registration has to declare a `:id` segment, or `pathParam` returns null. That still needs a look wherever the router is built, along with any client that currently posts the body. An unknown id already falls through to whatever the existing null-context handling does.

A test should request the screenshot with a valid id in the path and no body, and should also cover an unknown id.